Every test that opens a live 3D scene has to wrap its whole body in a try/finally just to close the scene window at the end. This is repeated across the tool manager, wand device, groups, recordable canvas and event manager tests. It pushes the real scenario one indentation level deeper and buries it under cleanup code. It is also easy to forget in a new test, which leaves a window and renderer open for the rest of the run. Live scenes should be torn down after each test, pass or fail, without each test body handling it.

Right now a test builds a `LiveScene` from `LiveScene.canvas()` and an optional scene graph. It then runs its scenario inside `try` and calls `live.close()` in `finally`. The ToolManager test is a good example. It wires the `ToolManager` singleton to the canvas, view transform and branch group, loads input devices and tools, and makes the root live. It then moves `Wand.last`, polls with `LiveScene.waitFor` until the view transform reads (1, 2, 0), finds the showing `SensorViewDialog` among `Window.getWindows()`, and checks the active tool names. All of that sits inside the try block, and the only reason for the block is the final close. WandDeviceTest, GroupsTest, RecordableCanvas3DTest and EventManagerTest follow the same pattern.

The problem is duplication, and the risk that comes with it. The scene is a real window with a rendering thread behind it. A test that forgets the finally, or an assertion that throws before a manual close, leaves that window running into later tests. Those later tests then compete for focus, timing and the shared singletons. I want cleanup to come from one place, so a test body holds only its scenario and can't get teardown wrong.

One option the code suggests is making `LiveScene` AutoCloseable and using try-with-resources. That shortens the boilerplate but keeps the nesting and still depends on every author remembering it. I prefer to move closing out of the test bodies entirely. Shared teardown that runs after each test should close any live scene the test opened. That probably means `LiveScene` keeps track of the instances it creates and a common after-test hook closes them. I still need to check how the test classes share setup, so the hook reaches every class that constructs a `LiveScene`, including ones not touched here. Once that is in place, I can drop the try/finally from each test and pull the body back out one level with no change to its statements or assertions.

There are edge cases to handle. Teardown has to run when a test fails partway through, for example when `waitFor` returns false or the dialog lookup finds nothing. That is exactly the case the old finally covered. A test might open more than one scene, so every tracked scene must be closed, not just the last one. Closing should not throw if a scene is already closed, because some tests may still close explicitly. The tracked list also has to be cleared after each test, so a scene is not closed twice and closed scenes do not build up. Other windows such as `SensorViewDialog` are separate from the scene, and I'll have to check whether anything disposes them.

To pin this down, I want a test that opens a scene, fails or returns, and then checks that the scene's window is gone once teardown has run. A second check should confirm that closing an already-closed scene is harmless. After that, the existing live-scene tests should pass unchanged.